The timesheet approval test only checks that no dialog message shows once the details screen becomes visible. A blank screen without an error would still pass. The test should prove that the timesheet details really arrive from the server before it taps Allow. Concretely, it should check that the approver appears in the screen's list, so the test exercises the real data path.

Right now the test opens AssignmentAuthActivity for the entry and waits until `nested_scroll` is visible. It then calls `assertNull(dialogMessage())` before clicking `textBtnAllow`. That assertion only shows that no error dialog came up. It says nothing about whether the server's timesheet details were loaded and shown. Checking for the absence of a dialog is weak, because an empty list passes it too. I want a positive check instead: wait until the `recycler` adapter reports exactly one item, the single approver the test server returns for this timesheet.

I use `waitUntil` rather than a one-shot assertion because the adapter probably fills in asynchronously after the scroll view becomes visible. The `?.` on the adapter covers the case where it is not yet set, and it needs the RecyclerView class available in the file. With the dialog check gone, the `dialogMessage` and `assertNull` imports are unused, so I drop them. The rest of the test stays as it is: waiting for TimesheetStatus on TransactionId 1101 to become APPROVED and for the activity to finish.